When an equipment strengthen (message 26) succeeds, the equipment screen only redraws, so nothing in the local state changes. The piece's level stays the same, and the strengthen stones and copper the upgrade prompt asked for never leave the bag or the resource stock. The screen should show the new level and the bag and copper totals should match what was paid. Until then they disagree with the server.

In handle, a successful reply for wear or sell-to-system has its own local update. Any other successful command, STRENGTHEN included, only falls through to refreshView. Since the local model was never updated, the redraw shows the old level, and the stone count and copper stock stay unchanged. The fix is a strengthen-specific branch in the same style as sold(). It increments selectedGoods.level, consumes requiredAmount from the item found by findItemByType(8), and takes copper off through the "generateres" StatAggregatorTask's removeEffect. Only then does it refresh.

The copper must match what the prompt quoted: upgradeInfo.cost scaled by (100 + extraPercent) / 100. I compute it in integer math, multiplying before dividing, so the percentage is not lost to an early truncation. I'm assuming upgradeInfo and requiredAmount are still set from the prompt and that a type-8 item exists when a strengthen succeeds; both are probably true, but worth a look. The bag test should click upgrade, confirm, wait for "+1" on equipLevel, and check that copper drops by the quoted amount. After the later sale it should still see exactly one stone.